The launch driver that follows the app screen by screen under Robolectric cannot get past some screens. When a dialog is open, commands like "click ID" and "type ID" look only in the Activity, so views inside the dialog cannot be reached. The saved screenshots also leave the dialog out. There is no way to drag a SeekBar, which the captcha needs, and no way to press a bottom tab that has no usable id. Leftover commands in the cmd file from an earlier run also get replayed. The driver should reach these screens and picture them as a user would see them.

Right now `view(Activity, String)` resolves an id name to an int and calls `a.findViewById`, throwing if that gives nothing. A dialog lives in its own window, so any control inside it can never be found this way. `step` measures and draws only the Activity's root into a 1080×1920 bitmap, so a screenshot taken while a dialog is up shows the screen underneath as if nothing were open. The command loop knows "click", "type", "back", "shot" and "quit". None of these can move a SeekBar, and the captcha gate needs that. None can target a view that is only identifiable by its visible label, which is typical of bottom navigation tabs.

For lookup, I'll ask `ShadowDialog.getLatestDialog()` for the current dialog. If it exists and `isShowing()`, I search it first, then fall back to the Activity. Dialog first matches what a user can actually touch. The fallback keeps existing scripts working even if a stale dialog reference lingers, and the `isShowing` check covers that case. The latest dialog is the only one I consider. Stacked dialogs are probably rare here, and that is worth keeping in mind.

The "slide ID N" command casts the view to SeekBar and calls `setProgress` with the parsed number. `setProgress` alone fires `onProgressChanged` with fromUser false. A captcha typically validates in `onStopTrackingTouch`, so I call that through `Shadows.shadowOf(bar).getOnSeekBarChangeListener()`. This assumes a listener is set. A null listener would throw, and that is acceptable in a debugging harness because it surfaces loudly.

The "tap TEXT" command takes the remainder of the line after the keyword, so labels with spaces work. It walks the Activity decor view depth first. When a TextView's text equals the label, it climbs the parents to the first clickable one and performs the click, because the label itself is often not clickable while its tab container is. Recursion goes into a group's children only while that group `isShown()`, so hidden tabs or fragments with the same label are skipped. The walk stops at the first hit. If nothing matches, it quietly does nothing and the step still takes a screenshot, which shows the miss. This searches only the Activity window, not the dialog. That is fine for tabs, but it is a limitation.

For screenshots, after drawing the Activity I check the latest showing dialog. If there is one, I measure its decor view AT_MOST within the same 1080×1920 bounds, lay it out, dim the canvas with a translucent black, then translate to centre the dialog and draw it. I use save and restore so the translation does not leak. This roughly matches how a dialog appears on a real device without trying to copy gravity or window attributes. The class Javadoc needs updating to list the new commands and the dialog behaviour.

The cmd file is currently created only if missing, so old commands would run again on a new launch. Truncating it with `Files.write` at startup fixes that; I should confirm `java.nio.file.Files` is already imported. To test, script a run that opens a dialog and check that a click on a dialog-only id works and that the PNG shows the dimmed overlay. Check that "slide" on the captcha gets past its check, that "tap" on a tab label switches the tab, and that the cmd file is empty when a run starts.